The place-level watermark dialog binding still reads the level flag and level text through LocationHelper's internal delegate objects rather than its public accessors. Other callers now use the public location observables. This binding should follow the same path so it stays in step with them and keeps updating correctly.

Today the binding's executeBindings pulls two observables straight off LocationHelper's lazy delegates. It reads the shown flag from oLocationLevelShowDelegate.getValue() and the level text field from oLocationLevelDelegate.getValue(). It then hands each one to updateRegistration in slot 0 and slot 1. That ties generated Java to how the Kotlin object stores these fields, which it probably should not depend on. Elsewhere, callers now go through the public properties, for example getOLocationLevel() on LocationHelper.INSTANCE in the item row binding. So the plan is to call LocationHelper.INSTANCE.getOLocationLevelShow() and getOLocationLevel() here too.

Everything else stays as it is: the 0x13 dirty check, the registration slots, and the null handling that leaves the text null. The accessors should return the same instances as the delegates did, but that still needs a check. Other generated bindings that still touch delegates also need a look. A test should check two things. Toggling the shown flag or the level text should redraw the dialog. A null field or null value should give null text.